The activity-result handling in BraviNixActivity, and the pickers that return results to it, compare and pass the raw literal -1 where they mean "result OK". Comments are needed to explain the number. The code should say what it means directly, so readers and future changes do not have to remember that -1 stands for success.

In onActivityResult, each branch for request codes 2000 through 2004 checks resultCode == -1 together with data != null before importing audio, a URI, a video file, or a storage mark. One branch carries a comment explaining that -1 is Activity.RESULT_OK. On the sending side, the listener that handles picker clicks calls setResult(-1, ...) on the local audio picker and on the imported-audio activity. I want both sides to use the platform constant RESULT_OK. Since BraviNixActivity extends ClipBaseActivity, which is probably an Activity subclass, the inherited RESULT_OK can be named there without qualification.

The listener is not an Activity, so it needs Activity.RESULT_OK and an import of android.app.Activity. Once the constant is used, the explanatory comments are no longer needed. The value is the same, so behaviour does not change. Cancelled or null-data results are still ignored. A test only needs to confirm that a successful pick still reaches the import path for each request code.